The order demand view stores its video path in a field spelled `vedioPath`. The setter parameter repeats the same misspelling, and in the sibling evaluation view a container field is spelled `facilityEviroment`. These typos make the code harder to read and search. The internal names should be spelled correctly. Behaviour must not change, and the public `setVedioPath` method must keep working for its callers.

In OrderDemandView the private field `vedioPath` is read in three places. `showMore(false)` uses it to decide whether to make `videoView` and `videoViewV` visible. The click handler for `order_item_demand_video` returns early when it is empty, and otherwise passes it as the "data" extra to VideoActivity. `setVedioPath` stores into it. I want to rename the field and the setter parameter to `videoPath`, which touches the declaration, both reads, the intent extra and the assignment. Because the parameter has the same name as the field, the assignment has to stay `this.videoPath = videoPath`. I am deliberately not renaming the public method `setVedioPath`. Its callers live elsewhere and would all need updating, so that is a separate step. The comment that mentions it stays accurate as well.

The same cleanup applies to OrderEvaluateView, where `facilityEviroment` becomes `facilityEnvironment`. It is used at its declaration, the `findViewById` lookup and the `addStartToContainer` call. The layout ID already reads `facility_environment`, so only the Java name is wrong. All of these are private, so nothing outside the two classes changes. There is no new behaviour to test. Compiling is the check, and existing behaviour should hold: an empty path still ignores taps and leaves visibility alone.